After the autofocus manager is stopped, it can still be started again. Its timer also keeps running. A late start call, for example during teardown while the camera is being released, could kick off focusing on a camera that is gone. Stopping should be final: no more focus rounds, and the timer's background thread is released.

Right now stop() cancels any outstandingTask and clears active. The comment in the focus method says late onAutoFocus callbacks then schedule nothing. That covers the callback path, but the method that starts focusing sets active back to true on every call. So a caller invoking it after stop() revives the whole cycle against a camera that is probably released. The Timer itself is never cancelled either, so its thread lingers for the life of the object.

I'll add a one-way stopped flag. stop() sets it, and the start path returns early when it is set. Clearing active alone isn't enough because active means "a round is running", not "shut down for good". stop() will also call timer.cancel(). Once that happens, any later schedule on that timer would throw, so the early return matters for that path too. I still need to check whether anything schedules on the timer without going through the guarded method. Tests should pin down three things: starting after stop() doesn't call camera.autoFocus, a late onAutoFocus after stop() doesn't throw, and calling stop() twice is harmless.